The profile screen's code is hard to read because of vague names. The device-id helper is called getDeviceId_2, which suggests a second variant of something. The form-validation result is held in a variable named t. The notification intent and the area-list query carry stray "1" suffixes. Sibling screens (promotions, contact us) have the same habits. I want these names to say what they hold or do, so the next person reading the registration and notification flow can follow it without tracing each variable. Nothing the user sees should change.

Today ProfilePage reads the telephony device id in onCreate through a private helper named getDeviceId_2. The helper asks TelephonyManager for getDeviceId(), and the result becomes the DeviceId key for both lookup and save. The save button's onClick calls collectData(). collectData walks the fields in a nested chain of length checks, shows a toast for the first missing one, and returns a boolean. The caller stores that boolean in t and checks it only after the network test. Inside collectData the accumulator is also called t. In notification(), the intent is notificationIntent1, even though there is only one intent. In getParseDetails the area query is query1.

None of this is broken, but the names hide intent. The "_2" suffix invites the question of where version 1 is and whether they differ. A single-letter boolean across a long nested validation method makes the return value easy to misread. The "1" suffixes suggest a second object that doesn't exist. I plan to rename in place and leave behaviour alone: getDeviceId_2 becomes getTelephonyDeviceId, both uses of t become valid, notificationIntent1 becomes notificationIntent, and query1 becomes areaQuery.

I considered folding the device-id helper into onCreate, since it has only one caller. Keeping it as a named method is better because its doc comment carries the point that it can return null and that this id is the key for lookup and save. Renaming is enough. I also considered flattening collectData's nested ifs while I'm in there. That would change how the code reads far more than a rename does, and the order of the toasts is the behaviour users see, so I'm leaving the structure alone. I keep contentIntent1 as it is. It really is the second pending intent in notification(), and the suffix tells it apart from contentIntent.

The risk in renames is collision or shadowing. The valid in onClick and the valid in collectData are locals of different methods, so they don't interact. notificationIntent doesn't clash with the notification field or the notification() method in any way Java cares about, but I'll check that no field named notificationIntent exists, since a local would silently shadow it. areaQuery needs the same check inside getParseDetails, which probably holds another query with its own callback. I also need a project-wide search for getDeviceId_2. The method is private, so only this class can call it, but every caller inside the class has to be updated.

The sibling screens share the habits, so I'll fix them in the same pass for consistency. In PromoPage, query1 becomes query, and the callback's ParseException parameter arg1 becomes e, which matches the e==null check already used in ProfilePage's area callback. In ContactUs, the validation boolean t becomes valid, mirroring ProfilePage. The toast texts, Parse class names, cache policy, sort keys and notification id all stay exactly as they are.

A test should show that nothing observable moved. The save path should still reject an empty full name with "Full Name is required." and a missing ITS number with its own message, even when offline. It should proceed only when every field passes. The area list should still come back ordered by SortOrder with no duplicates after a refetch. The welcome notification should still post under id 1 and be re-posted with the n1 extra. The device id handed to lookup and save should be the same value TelephonyManager reports, including null.